The invoke and invokeSuspend paths in CollectorRunCoroutine carry a lot of noise. There are local copies of Unit, a mutable outcome variable that is assigned and then returned straight away, and a tasks local that is read exactly once. This makes the two kind branches harder to read and compare, and harder to check for correct suspension handling. I want the same behaviour expressed more directly, so that each branch plainly shows that it awaits its task and then returns Unit. Future changes to the await logic should then be easier to review.

Right now invoke casts its arguments to a CoroutineScope and a Continuation. It creates a fresh CollectorRunCoroutine and calls invokeSuspend with a local named unit that only aliases Unit. invokeSuspend declares an outcome variable set to null, caches COROUTINE_SUSPENDED as suspended, and aliases Unit again. In each kind branch it reads owner.tasks into a local, sets label to 1, and calls awaitPrimary or awaitSecondary. If that returns the suspended marker, it returns it. Otherwise it sets outcome to unit and returns outcome. None of these locals change anything, because Unit is a singleton and outcome is never read anywhere except in the return that follows.

I plan to pass Unit directly in invoke and to return Unit directly at the end of both branches. I will also inline owner.tasks into the await call. I am keeping the suspended local because the identity comparison against the await result uses it, and it reads fine. I am leaving the duplicate kind branches and the comment about kind 0 untouched. Merging them would be a separate change, and the two branches really do await different tasks.

The ordering has to stay the same: label is set to 1 before the await call, so that a resumed coroutine takes the throwOnFailure path. A test should pin down two cases for both kinds. When the await suspends, COROUTINE_SUSPENDED comes back. When the await completes or the coroutine is resumed with a successful result, Unit comes back. A failure result should still throw.